On the eye pressure screen, if a user types something that is not a number, such as a lone "." for one eye, and then taps submit, the app crashes. This can happen in link style 1 after scanning a card from the home screen. Submitting input like that should not close or crash the screen. The user should see the usual reminder asking them to check the data, just as for an out-of-range value, and nothing should be uploaded until both fields hold valid values.

The submit handler in EyePressureActivity trims both eye fields, turns an empty one into null, and passes anything else straight to Float.valueOf. A lone "." gets past the TextUtils.isEmpty check but is not a float Float.valueOf can parse. It throws NumberFormatException, nothing catches it, and the activity crashes before the 0–100 range check runs. The numeric keyboard probably allows input like "." or "1.2.3", so this is easy to hit by accident.

I want bad input to behave like out-of-range input. I'll wrap both conversions in a try/catch for NumberFormatException. In the catch I show the same reminder the range check uses: ReminderDialog.getTipRemindDialog with remind_please_check_data_2. Then I return early, so the empty-eye reason prompt and the upload never run. I could check the text with a regex first, but that would copy Java's float grammar and could drift from what Float.valueOf accepts. Catching the exception covers every malformed case in one place. Both conversions share one try block, so it does not matter which eye is malformed. Empty fields still become null as before.

The test should follow the real path: start the cloud stub, download the plan on MainActivity, and scan the card to reach EyePressureActivity in link style 1. Then type "." for the right eye and a valid "16" for the left, and submit. It should check three things: the dialog text contains remind_please_check_data_2, the screen is not finishing, and the stub has no stored eyePressure record for the card. The stub server has to stop in a finally block so later tests start clean.